The curve routing stage picks connection styles by passing bare byte literals, 0 and 1, to the router options for both edge ends. A reader can't tell which number means organic and which means default without looking up the router. The styles should be named in the code, and the routing behaviour must stay exactly as it is now.

Right now CurveRoutingStage sets source and target style to (byte) 1 when the connection style choice is the organic value. In debugMode it then overrides both back to (byte) 0. Every other choice gets (byte) 0 for both ends. The comment does not explain that 1 is organic and 0 is the default, and nothing names that meaning. I'll use the named style constants on RouterOptions, STYLE_ORGANIC and STYLE_DEFAULT. That matches how the neighbouring providers are getting named constants for port sides, routing policy, overlap criterion and layout mode.

I'm keeping the control flow as it is, including the set-then-override in debugMode, so that this stays a pure renaming. I need to confirm the constants are bytes whose values are 1 and 0, so the setters get identical arguments. A test should check both ends: STYLE_ORGANIC for the organic choice with debugMode off, and STYLE_DEFAULT with debugMode on and for any other choice.